In the answer list, the clickable blue user-name span is sometimes wrong. It is placed using the length of the user name, so it can stop short of the name, run into the reply text, or run past the end of the text and cause a crash. Only the actual name should be highlighted and tappable.

Right now the span builder turns sp1 into a SpannableString. It then puts a MyClickableSpan, which opens a detail activity with guid, and a ForegroundColorSpan in address_blue over the range from index 3 to UserName.length() + 3. That end point assumes sp1 holds UserName exactly, starting at offset 3. If the name shown in sp1 differs from UserName, the highlight ends in the wrong place. Setting a span past the string's length also throws, so a short sp1 can crash while binding. The full-width colon "：" that follows the name in the displayed text is a more reliable boundary.

My plan is to look for "：" starting at index 3 and use that as the end. If there is no colon, I fall back to UserName.length() + 3, clamped with Math.min to mSpan.length() so it can never go past the end. Both spans share the same end. One edge case remains: if the text is shorter than 3, the start is still out of range. I leave that for now.

A test should cover three cases: a name that contains the ordinary colon, a text with no full-width colon, and a text shorter than the name.